The name-change certificate screen has drifted out of step with the document and favorites contracts. It still calls `documentContract.initData`, `Document` and `FavoriteDocumentParent` with argument names those signatures probably no longer accept, so the module likely won't build. The screen should use the current parameter names and keep handing over the same values, so the document view and favorites keep working as before.

When the certificate arrives, `ChangeNameViewModel` fills the document contract with the certificate plus a `Document` built from its fields, with status `NOT_VERIFIED`. It also publishes a `FavoriteDocumentParent` whose approval depends on `documentStatus == DocumentItemStatus.VERIFIED`. Every argument is named, so the call depends on the exact parameter names. The other view models (divorce, military, identity, birth, OMS) are moving to one vocabulary: `documentType`, `documentItem` and `document` for `initData`; `type`, `vrfStu`, `issuedBy` and `recordDate` on `Document`; `titleFavorite`, `isVisibleFavorite` and `uniqueIdFavorite` on the favorite. That suggests these are probably the real signatures and this file uses stale names.

I only rename the arguments and keep every value. `recordDate` still takes `it.actNoDate`, because the certificate item here still exposes `actNoDate`. I can't switch to positional arguments: the lists are long and several have nullable types that look alike, so a wrong order could compile quietly. Beyond a clean build, a test should check two things. The `Document` passed to `initData` must carry the series, number, issue date, issuer, act number and record date from the item. `isVisibleFavorite` must be true only for a `VERIFIED` item.